The comments in the night vision goggles model class point readers to "line 32" and "line 54". Those numbers go stale whenever the file is edited, and then they send readers to the wrong place. The comments should name where things live in a way that survives edits.

The constructor looks up the "head" child through root.m_171324_ and warns that the name must match the child added under the root. The javadoc on createBodyLayer explains that the texture offsets assume a 48x48 sheet. Both comments pin these to hard line numbers, 32 and 54. Any line added above those spots breaks the reference, and a reader goes hunting in the wrong place. I am replacing the line numbers with structural references. For the head child I name createBodyLayer. Since the javadoc sits right on that method, I describe the sheet as set "below", inside it.

I considered quoting the exact call that sets the sheet size, but that would tie the comment to code it might fall out of sync with. Naming the method is enough. Nothing the code does changes: the lookup string, the 9x3x6 box arithmetic and the 30-wide unwrap stay as they are. No test is needed for a comment-only edit beyond checking that the class still compiles.